Checking feature code does not build against the current account store, which no longer exposes the first account as a property and expects a call instead. CardActivationFlow and several related classes are also marked internal, which keeps them from being used outside their module. They need to compile again and be reachable there, without any change in behaviour.

CardActivationFlow reads accountManager.firstAccount!! in both onCreateClicked and onCancelClicked. It then checks whether disabledFeatures contains MONEY_TRANSFER and emits a status. The property access no longer matches the store's API, so I switch to getFirstAccount()!! at each call site. I keep the non-null assertion as it is. The comments already say that a missing checking account throws, and changing that contract is a separate decision. The same swap applies wherever firstAccount!! appears, and the presenters and the transfer aggregator have several of these. Any that remain probably need a search of the project.

I also drop internal from CardActivationFlow, matching CardActivationSuccessPresenter, ChooseReasonPresenter and PaymentInstrumentEnhancer, so other modules can construct or reference it. A test should cover both branches of each click handler. With MONEY_TRANSFER disabled the flow ends at SUCCESS. Otherwise it navigates as before. With no account stored, the handlers should still throw.